The startup step in VertxCoreProcessor$build1776260624 that builds the Vert.x instance is hard to read. Its locals are named key_1_0 through key_1_6 and list_2_1, so a reader cannot tell which value is the configuration, the launch mode, the shutdown context, the customizer list or the executor without tracing each context lookup. The goal is for every local to say what it holds, so the configureVertx call reads plainly and matches how the related startup steps are being tidied. Behaviour must stay exactly the same: the same context keys are read and written, in the same order.

Right now deploy reads VertxConfiguration from the generated Config class. It builds an ArrayList of size 1 holding the object stored under "proxykey35", which the existing comment describes as the options from proxykey35. It turns the string "NORMAL" into a LaunchMode, and pulls the ShutdownContext and the "proxykey59" executor from the context. It then stores the result of recorder.configureVertx under "proxykey64". None of the locals say what they hold. The cast of the literal "NORMAL" to String is also pointless noise. Nothing is functionally wrong. The problem is purely readability.

My plan is to rename each local after its role, in line with the parameter roles of configureVertx. That gives vertxConfiguration, customizers, metricsOptionsCustomizer, launchModeName, launchMode, shutdown and executorProxy, and I drop the redundant String cast. I considered folding the intermediate values straight into the configureVertx call. I'm keeping them as separate locals instead, because the existing comments about proxykey35 and proxykey59 sit next to them and stay accurate there. The other generated startup tasks are getting the same treatment: ThreadPoolSetup's createExecutor, VertxProcessor's build and VertxCoreProcessor's eventLoopCount. Keeping naming consistent across them matters more than shortening this one file.

Several things must not move. The context keys, the argument order passed to configureVertx, the ArrayList initial capacity of 1, and the LaunchMode.valueOf call must all stay identical. "proxykey64" is consumed later, by SyntheticBeansProcessor and by VertxProcessor's build, so its value must be unchanged. A test should pin down that after deploy, "proxykey64" is populated from the same inputs, and that a mistyped "proxykey59" still fails at the ExecutorService cast, as before.